The equalizer test in PlaybackManagerTest finds the equalizer by scanning every audio effect that Robolectric's ShadowAudioEffect has recorded. It also gets its context through ApplicationProvider. That makes the test depend on a shadow registry and on the androidx test-core helper. It may pick up an effect that is not the manager's own equalizer. I want the test to check the exact Equalizer the manager holds: the band level it stores, and that the equalizer is actually turned on.

Right now `equalizerBandGetsTheLevel` calls `ShadowAudioEffect.reset()` after `playFromList()`. It then walks `ShadowAudioEffect.getAudioEffects()` and keeps the last `Equalizer` it finds. That only works if the shadow tracks the instance `PlaybackManager` created, and if nothing else left an equalizer in that list. Resetting after playback has started could even clear the effect the manager already built. So the test is checking whatever the shadow happens to hold, not the manager's state. The context comes from `ApplicationProvider.getApplicationContext()`, which brings in androidx test core just to fetch the application.

I'll read the manager's private `equalizer` field directly by reflection. `PlaybackManager` exposes `applyEqualizerBand` and `setEqualizerBand` but, as far as I know, no getter for the effect. Adding a public accessor only for a test would widen the API. Reflection ties the test to the field name `equalizer`, so a rename will break it loudly, which is acceptable here. The `ShadowAudioEffect` import and the `AudioEffect` import then go away. For the context I'll use `RuntimeEnvironment.getApplication()`, which Robolectric already provides, and drop the `ApplicationProvider` import. The method now declares `throws Exception` for the reflection calls.

The test should pin two things. After `applyEqualizerBand(2, 300)` followed by `setEqualizerBand(2, -500)`, band 2 must read -500, so the later call wins. The equalizer must also report `getEnabled()` as true, since a configured but disabled effect does nothing for the listener. If the field is null after `playFromList()`, the cast passes but the assertion throws a NullPointerException. That still fails, just less clearly. I still need to confirm that `PlaybackManager` actually enables the equalizer it creates.